The axis renderer gets corner points, the chart rotation, text-flow spacing and the polar tick-length distance from different helpers than the label layout code does. The rotation is read from a field the rest of the layout no longer uses. As a result, tick marks, gridlines and axis titles can disagree about which edge is which and which side is "inside". Axis rendering should use the same corner points, the same rotation value and the same spacing and distance helpers as the label layout, so ticks, gridlines and labels line up at every rotation.

Right now the axis renderer gets the plot corners from several places. The 3-D axis line and tick code call `ChartGeometry.getAxisEndpoints`, and the later drawing routines call `ChartGeometry.cornerPoints`. Meanwhile `LabelLayout3.choosePoint` is moving to its own `cornerPoints`, and `radialOffset` and the title placement in `LabelLayout3` read the rotation from `ChartContext4.borderWidth`. The renderer still branches on `context.angle` when it picks the tick side for placements 1 and 3. If both sides don't read the same field and the same corner array, a title can be pushed right of an edge while the ticks on that edge are drawn inside as though the chart had a different rotation.

My fix is to point every consumer in the renderer at the same sources the layout uses. Every corner lookup, including the `getAxisEndpoints` call sites, goes to `LabelLayout3.cornerPoints`. Every rotation test switches from `angle` to `borderWidth`. The field name is unclear for something that holds degrees, but the folding in `radialOffset` (`% 90`, `/ 45`) shows it is the rotation. I won't write a renderer-local wrapper around the old helpers. A wrapper would keep two definitions of "corner 0" alive, and that split is exactly what causes the drift. The branch that uses `LabelLayout3.edgeEndpoints` for between-tick labels stays as it is; only its else branch changes.

The tick-side conditions themselves stay the same. Placement 1 is inside when the rotation is below 90 or in [225, 270). Placement 3 is inside when the rotation is at least 90 and either below 225 or at least 270. These are complements, so the two placements never choose the same side. I only swap the field, in all eight occurrences across the two tick routines and their nested switches. Any occurrence I miss would bring the mismatch straight back, so I'll search the file for `context.angle` afterwards.

Two smaller helpers follow the same consolidation. The `TextFlow` spacing for axis labels is built from `TextMeasurer.unitSize(1)` for width and height, in both the inline label path and the standalone label drawer. It moves to `TextMeasurer.toAnchorFromAlign(1)`. The polar tick and gridline code computes `dis2Sq` with `Calculations.radialDistance(length, 2, p2)` in four places, and that becomes `powerSqrtOffset` with the same arguments. I still need to confirm that both replacements return the same values for these inputs. Otherwise label spacing or the radial tick endpoints on polar axes would shift by a pixel or more.

Other code moves alongside. `LabelLayout3` reads `headerHeight` where it used `tilt`, and `LabelLayout2` reads `textSize` where it used `elevation`. Any other code in the project that still reads `angle`, `tilt` or `elevation` on the chart context probably needs the same change. `ChartGeometry`'s corner methods and `MathUtil.computeCorners` may end up with no callers, and I'll check that before removing anything.

A test should pin the tick side at the boundary rotations: 89, 90, 224, 225, 269 and 270. It should do this for placements 1 and 3, in both the top-level and nested switches, and assert that the two placements always pick opposite sides. A second check should render one rotated chart and confirm that the points `drawAxisTicks` uses match those `choosePoint` starts from before it adjusts x. A polar-axis case should compare tick endpoints before and after the distance helper swap, and a label test should confirm that line spacing in a multi-run `TextFlow` is unchanged.